The address SDK's views look up their child views through a `ViewId` nested class on the generated resource class, not through the standard `R.id`. That isn't how Android projects normally reference view IDs, and it ties the code to an unclear, non-standard accessor. All view lookups in the address module should use the normal `R.id` references, and the layouts should keep binding to the same views as today.

The bottom confirm card inflates `poi_search_confirm_bottom_card` in `initView`. It imports `com.sdk.address.R.ViewId` and resolves the drag-mode layout, the three text views and the confirm button through `ViewId.*`. Other views in the module do the same thing with `R.ViewId.*`. These include the city/address container, the common address view, the backup server layouts, the departure header and the empty view. `R.id` is the standard way to reference IDs declared in layout XML. Why the `ViewId` name exists is unclear, so I'd rather not keep depending on it.

The fix is mechanical. In each lookup I swap `ViewId.x` or `R.ViewId.x` for `R.id.x` and keep the ID names the same. In this file I also drop the now-unused `ViewId` import, since the `R` import already covers `R.id`. I'm not adding any aliasing or wrapper, because a direct swap keeps the change simple to review. The same change has to go through every file in the module that uses `ViewId`, and I still need to grep for any leftover references. A test should inflate each view and check that every field it looks up, such as `confirmButton` and the text views, is non-null. A build should confirm that every referenced ID exists as `R.id` in the layouts.